The gradient-fill and border drawing in this screen lambda is hard to follow because the color, brush-factory and gradient types it uses have opaque names (j0.s_2, j0.B_2, androidx.work.b_2). Nothing says that these are colors and a linear gradient, and the gradient helper sits under an unrelated-looking package. We want these references to use clear graphics type names here and everywhere else the same types appear, so the drawing code reads plainly. What gets drawn must stay exactly the same: the same colors, alphas, stroke and corner values.

The block draws the content first. It then builds two two-element color arrays. The fill runs from the base color j0.s_2.c at 0.25 alpha to j0.s_2.f, and is painted with l0.d_2.y using a brush from androidx.work.b_2.k(h3.n_2.V(fillColors), 0.0F, 14). The border runs from the base color at 0.55 alpha to j0.s_2.b at 0.25 alpha. Its brush comes from the same factory and is stored as a j0.B_2. Strokes and radii come from $this$drawWithContent.q(1) and q(12). The logic is fine. The problem is only that a reader cannot tell that j0.s_2 is a color wrapper holding a long, that j0.B_2 is a linear gradient, or that b_2.k is a brush factory.

I will point each reference at the descriptively named graphics types: Color for j0.s_2, including its static members c, f and b and its alpha helper b(alpha, color); Brush.k for the factory; and LinearGradient as the declared type of borderBrush. I could add comments or local aliases instead, but that would leave the same opaque names in the other places these types are used. A consistent rename keeps every use readable. The declared type of borderBrush has to match what the factory returns, so the factory and the gradient type must move together.

The same types appear in several other places that need the same treatment. The circular-ring lambda builds stop pairs and constructs the gradient directly from colors, offsets, start and end. It also casts a graphics-layer scope. The progress bars compute an alpha color. The daily-challenge screen draws dividers and sets button colors. The text-style restorer casts restored values to the color and shadow types. Helpers such as l0.d_2.y, h3.n_2.V and the draw-scope q calls stay as they are.

A test should pin down that nothing visible changes. The fill and border colors should keep the same packed long values, the 0.25 and 0.55 alphas should be unchanged, and the same draw calls should be made with the same arguments. A compile check should confirm that no references to the old names remain anywhere in the project.